MainActivity writes out the full package name com.dravirel.volumeonscreen.R every time it refers to a resource: the permission dialog's title, message and buttons, and the layout it inflates. This makes the code noisy and harder to read and maintain. The activity should refer to resources the usual short way, with no change in behaviour or appearance.

Today MainActivity uses the fully qualified com.dravirel.volumeonscreen.R in two places. One is the dialog builder, which sets permission_required as the title, dnd_access_text as the message, deny as the negative button with no listener, and allow as the positive button with the PolicyAccessClickListener. The other is the ViewDataBinding.inflateInternal call that inflates activity_main with no parent and no attachment. The activity lives under the app package, not com.dravirel.volumeonscreen, so a plain R would not resolve without help. I will add an import of com.dravirel.volumeonscreen.R and then use the short R.string and R.layout forms. Renaming packages or moving the activity would cover the same ground but is far more invasive for what is only a readability fix.

Before relying on the import, I need to check that nothing else in the file, or in the app.* packages it imports, declares or imports a different R. If one does, the short name would either clash or quietly point at the wrong class. Behaviour has to stay exactly the same: the same resource IDs, the same dialog wiring, and the same inflation arguments, including the cast to ItemCardBinding. No new test is needed beyond the project compiling and the permission dialog and main layout still showing the same strings and content.